The hand-written Dagger factory for FlowMaterialsApi does not line up with the public Dagger runtime API. It imports Provider from dagger.internal and calls a short, unclear Preconditions.f. It should use the standard provider type and Dagger's documented null check for @Provides results. Then it compiles and behaves like the other factories in the module.

Right now FlowMaterialsApiFactory.provideInstance hands module.createMaterialsApi(retrofit) to Preconditions.f. It also imports Provider from dagger.internal. Neither name belongs to the public Dagger API this project should depend on. The intent is clearly the null check that Dagger-generated factories make on @Provides return values, which is Preconditions.checkNotNullFromProvides. The provider type the constructor and fields expect is probably javax.inject.Provider. I'll switch to those two rather than keeping a private alias. The same fix applies to the sibling factories: FontApiFactory, FlowLanreZoApiFactory, the DAO and database factories, and the Context-based ones. The component file's imports also need reconciling.

The behaviour should stay the same: return the created API, or throw if the module returns null. A test should call provideInstance with a stub module that returns null and check that it throws NullPointerException. It should also check that a non-null API is returned unchanged.